On the bus screens, pages loaded from the app's bundled assets may read other local files and reach any origin, which they do not need. Also, when a remote bus_booking.html link is intercepted and swapped for the asset page, the WebView can still go on to load the remote page. Only the asset page should load.

Both Bus_main and Bus_loadurl turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The bus pages run from file:///android_asset and probably work without either, so I set both to false in each activity. In Bus_main's WebViewClient, shouldOverrideUrlLoading splits a URL containing bus_booking.html and loads the asset copy with the same query string. It then falls through to the Log.e call and whatever the method returns at the end, probably false. That tells the WebView to carry on with the original remote URL.

The fix is to return true right after the asset loadUrl call, so the override counts as handled. Other URLs keep their current path. WebPagesTest should assert that both file-access flags are false. It should also check that shouldOverrideUrlLoading returns true for a remote bus_booking.html URL, and that the loaded URL is the asset page with the query string intact.